The pet-recognition request breaks for real photos. It sends the image data in the URL, and a photo's encoded form is far too long for a URL. The judgment call must carry the photo in a way that works for normal image sizes. The API key should still be sent as before.

Right now `judgmentPet` in `PetService` is a `@POST("scanpet/index")` that puts `img` and `key` both in as `@Query` parameters. Nothing goes in the request body. The `img` value is presumably the encoded photo, so it becomes a huge query string. That passes URL length limits, and the request fails or gets cut off. The fix is to move `img` into the POST body as a form-encoded field by marking the method `@FormUrlEncoded` and switching `img` to `@Field`. I keep `key` as a `@Query` with its default so callers and the key handling stay as they are. I could send a multipart body instead, but that would change the caller signature and probably depends on whether the server accepts it. A form field matches how the endpoint already takes named parameters.

Callers keep passing a `String`, so `PetMessageNetUtils` and `PetViewModel` need no signature change. Only the comment in `PetViewModel` about sending the img query needs updating. It is still worth checking that the server reads `img` from the form body. A test should check three things against a mock server: the request has a form body containing `img`, the URL carries only `key`, and a large image string gets through whole.